The item-details lookups for list selection copy the recycler view field into a throwaway local named recyclerView2 before using it. The name says nothing, makes the method harder to read, and implies a second list exists. The method should use the field directly, with selection behaviour unchanged.

Today getItemDetails in DocumentItemDetailsLookup assigns this.recyclerView to a local recyclerView2. It then calls findChildViewUnder with the event's getX/getY and getChildViewHolder on that local. The local is never reassigned and adds nothing but noise. Its odd numbered name suggests a second view is in play, which is misleading. I'll call findChildViewUnder and getChildViewHolder on the recyclerView field directly. I'll keep the comment about list-relative coordinates, since it still explains why getX/getY are used rather than the raw coordinates.

This is purely a readability cleanup. Both calls still target the same object, and the null check on childView and the DocViewHolder cast stay as they are. Nothing should change at runtime, assuming nothing swaps the field mid-call. AudioItemDetailsLookup has the identical pattern and gets the same treatment. Other single-use locals elsewhere, such as in FolderVideoAdapter, fit the same cleanup. Any existing selection tests should keep passing. At most I'd pin down that a tap over a row yields that row's details and a tap on empty space yields null.